The still-watching choice dialog imports its theme-bar, theme-color and text-style helpers from old package paths (extensions, util, style). Those helpers now live under app.extensions, app.util and ui.style. The dialog should compile against the new locations and behave exactly as before.

This dialog imports applyThemeBarColors from extensions, and getThemeColor, getViewColorWithOpacity and getViewThemeColor from util. It takes applyTextStyle from a bare style package, even though ButtonStyler already comes from ui.style. The helper extensions have probably moved into app.extensions, app.util and ui.style. If so, these imports no longer resolve, and the dialog fails to build until they point at the new packages. I am only repointing imports. Call sites and behaviour stay the same. I am not adding aliases or re-exports in the old packages, because that would leave two homes for each helper.

Other callers need the same fix, including the legal dialog, the text input and checkbox views, the splash activity and the loading spinner. I have to be careful, because some helpers stay in the old util package: isRemoteControlDevice, isTvUi, getLayoutInflater and textClassToStyle. I must not move those blindly. Only the helpers that actually moved get new imports. A clean build is the real test. A UI check that the dialog still colors its bars, buttons and text correctly would confirm that nothing resolves to a different overload.